Several host tests each carry their own copy of the code that asks the panel service for a panel by MAC and serial, decrypts the reply and waits for it. AddSiteTest and EditSiteTest both repeat this callback boilerplate, and each copy has its own Retrofit imports. Tests should be able to read a panel from the service in one line. That keeps them short and makes all of them read a panel the same way.

AddSiteTest, after adding a site, declares a one-element array and calls panelService().viewPanel with an anonymous ResponseCallback. On success it stores RestUtils.decryptAndGetJsonString of the response body, and on failure it stores the error's toString. It then waits until the slot is filled and asserts that the text contains "name":"Cabin". EditSiteTest does almost the same inside its waitFor, but with an empty failure branch. I want one protected helper on HostTest, next to panelService(), that takes mac and serial, blocks with waitFor until a result arrives and returns the string. It should keep AddSiteTest's failure behaviour of returning the error text. That way a failed call ends the wait quickly, and the assertion message shows what went wrong. It must declare throws Exception, since waitFor is used inside it.

HostTest then needs imports for ResponseUtility and RestUtils. It probably already imports the Retrofit types, because it builds a RestAdapter, but I still need to check that. Each test can then drop its Retrofit and rest imports. EditSiteTest's polling loop becomes a waitFor whose condition calls the helper again on every check. Its behaviour shifts slightly: a failure now comes back as error text that does not match, so the loop keeps polling. Before, a failure simply left the slot empty. The existing assertions on the Cabin and Carport names stay as they are, and they are the check that the helper returns the same unwrapped JSON as before.